The product list fragment no longer matches the shared preferences and error-layout APIs. Other screens already read the device token through `prefs.deviceToken` and the base address through `prefs.domain`, and the shared error and no-results layouts now name their buttons `btnTryAgain` and `btnNoResults`. The product list needs to use these current names so it builds and behaves like the filters, search and home screens. Separately, the background image-cache clearing in `onStop` and on refresh should log its failures through an error handler passed to `subscribe`, so an error is not left unhandled by the subscription.

Right now the product list fragment calls `prefs.getDeviceUid()` and `prefs.getBaseUrl()`, and it binds `layoutError.retryButton` and `includeNoResults.noResultsButton`. The sibling screens have moved on. The filters dialog and the home fragment use `deviceToken` and `btnTryAgain`. The search fragment builds its web-view URL from `prefs.domain`. So the old accessors and view IDs here are probably gone from the prefs class and from the shared layouts. That means this file has to follow. The renames touch the setup of the error view, the error branch that adds `viewState.cfRay` on a second line, and `onBtnClick`, which opens the full-screen web view at the domain plus the item path. The behaviour should stay the same. Only the names change.

The second issue is the two `Completable.fromCallable` chains. One calls `viewModel.clearCacheImasges()` in `onStop` when `itemVisualized > 50`. The other calls Glide's `clearDiskCache()` in `onRefresh`. Both currently log with `doOnError` and then call a bare `subscribe()`. `doOnError` is only a side effect: the error still reaches a subscriber that has no error consumer. In RxJava that probably goes to the global error handler as an undeliverable or unhandled error, which can crash the app instead of just logging. I could add `onErrorComplete()` after `doOnError`. But passing an empty completion action and the logging lambda to `subscribe` is more direct, and one callback then both consumes and logs the error. I keep `subscribeOn(Schedulers.io())`, because Glide's disk clear must not run on the main thread. I also add a short comment in `onStop` that says the same thing as the one in `onRefresh`.

Edge cases: `clearCacheImasges` keeps its misspelled name, because the name belongs to the view model and is not mine to rename here. The `uidDevice` text still shows the token alone at setup and the token plus `cfRay` in the error state. Both click handlers keep their `ProductListRunnable(this, 3)` and `ProductListClickListener(this, 1)` targets.

For testing, a Robolectric or instrumented check should confirm that the try-again and no-results buttons trigger their actions. It should also confirm that `onBtnClick` passes the domain plus the item to the web view. A unit test with a failing callable should show that the error is logged and does not reach `RxJavaPlugins`' error handler.